In ImportMetaTest, the two tests that import integration objects into a model each begin with the same six lines of setup. Both sign in, create a linked database connector, save an isc_data_source that points at its database link, and build an industry/system/module catalog chain. Only the database number and the catalog name prefix differ. This makes the tests harder to read, and the next import test would copy the block a third time. The tests should state only what differs. Their behaviour and assertions must stay exactly as they are.

Both anEntityIsImportedAsAModelAndAgainAsAnUpdateOfIt and anEntityWithNoPropertiesIsImportedAsAModelOfNoFields start the same way. They call StoreFixture.login and LinkedDatabase.connector with a database number. They then assign the static group from DataFlowFixture.save("isc_data_source", ...), which carries a dblink map entry looked up by that same number in isc_database_link. Last, they nest three StoreFixture.saveCatalog calls for Module, System and Industry, and the result is the module. The first test uses "im_erp" for the database and "im_" names for the catalogs. The second uses "im_bare" for both. Everything else in the block is the same apart from where the lines break. It is plain duplication with two parameters.

I'll pull the block into one private static helper. It takes the database number and a catalog prefix, returns the module DynamicObject, and still sets group as a side effect, because the later meta(...) calls probably depend on group being the data source just saved. Keeping that assignment inside the helper keeps the current behaviour. A builder or a JUnit @BeforeEach would be heavier. @BeforeEach would also force one database name on both tests, and these tests deliberately use separate connectors ("im_erp" and "im_bare"), probably so their integration objects don't collide. So a helper with two string arguments fits best. I could derive the prefix from the database number, but the first test's catalogs are "im_mod", "im_sys" and "im_ind", not "im_erp_mod". Keeping the prefix separate means every catalog number stays as it is today.

The edge case to watch is the exact strings. The catalogs must come out as prefix + "_mod", "_sys" and "_ind". That gives "im_mod", "im_sys" and "im_ind" for the first test and "im_bare_mod", "im_bare_sys" and "im_bare_ind" for the second, which matches what each test builds now. The nesting order also stays the same: the industry catalog is saved first, then the system inside it, then the module inside that. No other code has to change. The static group field, pk(...) and meta(...) stay as they are.

No new test is needed, because this only refactors test code. The existing assertions already cover it. For example, the bare entity must import as a model numbered "bd_bare" with zero fields, and the first test's model must be imported and then updated. Both tests should pass unchanged afterwards, which shows the helper rebuilds the same fixture state.